Several nested response models now get their Parcelable creator from Parcelize, and Kotlin code cannot reference their CREATOR directly. Parent models such as OrderScenarioResponse that unparcel those children by hand no longer build. Restore their unparceling without changing the existing parcel layout.

The hand-written creator in OrderScenarioResponse reads its fields in order. At two points it hands the parcel to a child's creator: once for the PaymentResponse, and once per element in a loop over NotificationTypeScenarioResponse, bounded by a count it reads first. Those child types probably now use @Parcelize. Their CREATOR then exists only in the compiled output, so the references from Kotlin source fail. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<T>() and leave the read order and loop as they are. I'm not switching to parcel.readParcelable. It expects a class name in the stream, and that would probably no longer match what the matching writeToParcel writes.

The same swap is needed in every sibling model that reads a converted child. The hand-written children keep their CREATOR calls. The project also needs the parcelize runtime that provides parcelableCreator, which I still need to confirm. A test should write an OrderScenarioResponse with a payment type and several notification types, then read it back and check it is equal. A second case should use an empty notification list.